The rating form bottom sheet doesn't react to generic form bottom sheet events today, so its view can't respond when a form event fires. It should listen for those events while its view exists, and stop listening once the view is torn down.

Right now RatingFormBottomSheet only wires `submitResultLD` to an `ObserverDispatcher` in `onViewCreated`, and it has no `onDestroyView` override. Nothing connects it to `GenericFormBottomSheetEvent` on the shared `EventBus`. The fix pairs a `register` call in `onViewCreated` with an `unregister` call in a new `onDestroyView`. Both calls use the same observer instance, held as a field. A fresh lambda at each call site would fail here: unregister could not match it, and the fragment would leak. The observer is built with `androidx.camera.camera2.internal.i0(this, 18)`. That name is unclear, but it looks like a shared dispatcher keyed by an integer. I'm probably reusing 18 because the LiveData dispatcher here uses 18, and I still need to check that the dispatcher routes 18 to the right handler.

The same register/unregister pattern is going into ZMoneyBottomSheet for `ZWalletEvent` and HomeListFragment for `RefreshSubTabsEvent`, so this should match them. In `onDestroyView`, unregister has to run before `super.onDestroyView()`. This is a DialogFragment, so the view can be recreated, and each view should register exactly once. A test should check two things: an event posted while the sheet is shown reaches the handler, and no callback arrives after the view is destroyed.